The sight filter keeps the list of authors a user has ticked in a field named as if it held categories. Everywhere it is used (the filter screen, the per-author tag counts, the label and matching code) a reader sees "categories" while the values are user names that are compared against a sight's author. This makes the filter code misleading to work on. The field, and the comments describing it, should say plainly that they hold required authors. Filtering behaviour must stay exactly as it is.

Today SightFilter holds requiredCategories, a list of strings. In the matching code each entry is compared to sight.getUserName(), and FilterFragment fills the list from the author checkboxes, keyed by filterKey. SightsManager.countByTag adds every entry not already counted with a count of 0, so a selected author still shows up when no visible sight has them. In the filter title the entries appear after R.string.sight_filter_authors. So the list holds author names in every use, and only the name says "categories". That is easy to confuse with the real category or tag selection, which lives in requiredTagIds.

I'll rename the field to requiredAuthors and update every reference. That covers the copy constructor, copyFrom, reset, isActive, getLabel, the matching loop, countByTag, and in FilterFragment the checkbox creation, updateAuthorFilters and the title text. I'll also fix the comments that call it categories. Adding an alias or a getter would leave the misleading name in place, so a plain rename is cleaner. Local names like categoriesSet, foundCategoryMatch and the category parameter could be renamed later, but I'll leave them for now to keep the change small. Since this is a public field, I still need to search for any other users, such as saved state or other classes, that might break. No behaviour changes. A test that selects an author and checks which sights match, and that the label and active state respond, should pass unchanged.